SelectSignatureViewModel, like many other view models in the app, extends an opaque base type, `z` from com.microsoft.clarity.W2, instead of the standard AndroidX ViewModel. That makes it unclear what the class is and what lifecycle behaviour it gets. It should plainly extend androidx.lifecycle.ViewModel, so its lifecycle role is obvious and matches the framework.

Right now SelectSignatureViewModel takes a repository of type `e` and calls the constructor of `z`, imported from com.microsoft.clarity.W2. Other view models across the app use that same base: CtaOptionsViewModel, EnterOtpViewModel, the customer and product view models, and the address-sheet class `c`. The name says nothing. The classes already use ViewModelKt, which needs a real androidx.lifecycle.ViewModel receiver, so `z` is probably that type under an unclear alias. I'll confirm that before relying on it.

The fix is to import androidx.lifecycle.ViewModel and extend ViewModel() in its place. I'm not adding a local wrapper class, because that would just keep the indirection. The constructor and the repository dependency stay as they are. The lateinit argument set by initArguments keeps its current behaviour: a selection made before initArguments still throws UninitializedPropertyAccessException.

The same swap goes across the sibling view models. The `s` LiveData alias stays, because it is a separate concern. A test should check that the class is an instance of androidx.lifecycle.ViewModel, that viewModelScope still works, and that the factories or DI bindings still construct it.